Every database helper used in the group chat store, and in the guest message handler, is shut down through a separately named close method, close2, rather than the ordinary close. This makes the code look as if there are two ways to release a helper and leaves readers unsure which one is correct or whether they behave differently. We want every table and DAO released through the standard close call everywhere it is used, so there is one obvious way to release a connection. Cleanup must still happen in every finally block, on success and on failure.

In GroupChatStore, every place that opens a history table releases it in a finally block by calling close2. That covers batch save, the four background update paths, the alarm-history expiry loop, the count and lookup helpers that return defaults such as Long.valueOf(0L) or an empty KeyValueEntry on error, and the last write path. Some of these calls sit inside an inner try/catch that swallows errors and some do not. The guest message handler does the same with its auto-clear helper, its history table and its friend DAO. What close2 does beyond plain close is unclear. Because other files in the project change alongside these two, I expect close2 is being dropped or folded into close, which means every caller has to move over or the build breaks.

I'm switching each call site straight to close and keeping each surrounding structure as it is. That includes the null guards, the inner try/catch blocks and the warning log in the handler. Tidying these into try-with-resources is tempting. But I don't yet know whether these helpers implement AutoCloseable, and that would reshape a lot of finally blocks in one go. A simple rename keeps the risk small. The alarm-history block calls close with no null check, just as it did before, so its behaviour on that path stays as it is. The friendDao call in the handler runs on the normal path, not in a finally. I'm leaving it where it is rather than moving it.

Before I finish, I still need to look at what close does compared with close2. If close2 guarded against closing twice or did other teardown, that has to live in close now. A test should open a helper, run a store operation that throws, and confirm the connection ends up closed. It should also check that calling close after a failed open doesn't crash.